The Rx lambdas in the ad service use terse or shadowing parameter names: r, a, s, and an explicit `it` that is shadowed again inside joinToString. This makes the ad retrieval and industry-setting pipelines hard to read. Rename them descriptively without changing behavior.

In retrieveAd, the map lambda takes the API response as `r` and maps each entry of `r.ad` through `a -> a.toGostoreAd()` before collecting it into an array. In setCustomerIndustries, the first map names its parameter `it` explicitly. It then calls joinToString with a transform that uses the implicit `it`, so that inner `it` shadows the outer one. The flatMap passes the joined string along as `s`. None of this is wrong, but the single letters and the shadowed `it` make the reader work out what each value is.

I will rename the parameters to `response`, `ad`, `industryList` and `industryIds`. I am keeping the lambda structure as it is rather than switching to method references, so that the edit stays purely cosmetic. The implicit `it` inside the transform stays. It no longer shadows anything and clearly refers to a SubIndustry. The renames are local to the lambdas, so there are no call sites to update and the existing tests should still pass.